After logging in, users whose account the server marks as requiring ID-card information are not sent to the ID-card registration screen. Instead, users who do not need it are sent there. The routing after the validation call should follow the server's requirement flag, so that only the users who must supply an ID card land on that page.

In UserValidateHandler's success path, the response is parsed with IdCardRequirementParser. When the code is "00000", the handler opens RegisterIDCardActivity, closes the current activity and finishes LoginActivity. It does this when the data is null or when isRequireIdCardInfo() is false. That is backwards: the server asks for ID-card info and the user is not sent to fill it in. The old comment ("注册页身份证不用跳转到首页") also describes the wrong intent.

The fix is to drop the negation so that a true flag leads to RegisterIDCardActivity. I am keeping the null-data branch unchanged, so a null payload still routes to registration. I am also updating the comment to say the server requires ID-card info. What happens when the flag is false still needs a look; it probably goes to the main screen. A test should pin all three cases for a "00000" response: flag true, flag false and null data.